The default for answering on unplug is chosen by the device type's position in its enum, not by the device itself. If someone reorders or inserts entries in the device type enum, the wrong device silently gets false, or startup throws. The choice should follow the named device types so that only the Vuzix M400 defaults to false.

Today defaultAnswerOnUnplug is computed once at class load by switching on Environment.deviceType.ordinal. Ordinals 0 through 7 each map to a value, 5 gives false, and anything else throws NoWhenBranchMatchedException. The comment does not mention that the mapping only holds while the enum's order stays put. The same ordinal pattern is used elsewhere: the guest-name label lookup, the camera streamer choice in the Koin module, and the contacts-source filter. I'm fixing those at the same time so none of them depends on enum order.

I'll switch on the DeviceType values directly: Arc2, Arc3, Navigator500, Navigator520, NavigatorZ1, VuzixM400, Rokid and Other. That needs an import of com.dorritix.common.DeviceType. I list every constant and add no else branch, so the when is exhaustive. If a device type is added later, this stops compiling instead of falling through to a runtime throw. Collapsing it to a single check against VuzixM400 would be shorter, but it would silently give true to any new device. A test should check that VuzixM400 yields false and every other type yields true.